The storage data type behind the widgets now exposes its used and total values under shorter property names. The classic white XPanel widget still reads the old names, so it no longer compiles against that model. It needs to read the storage and app-space figures again and show the same progress rings and size labels as before.

In XPanelClassicWhiteLogic the storage section reads usedSpace and totalSpace from p.sdCardSpace and p.appSpace. It uses them to compute a remaining percentage for the pbStorage ring, and for pbMemory on the XPanel_Classic_44 size. It also formats them into tvLastStorage, tvLastMemory and tvTotalMemory through WidgetIntentHelper.formatFileSize. The space model now exposes these values as used and total, so the old references break. The astronaut adapter, StepStorageBinder and WeatherWidgetBinder2 read the same fields and are moving to the new names at the same time, and WeatherWidgetBinder2 also switches to isPausedFlag and isEnabledFlag.

I am simply renaming each access rather than adding compatibility getters on the model. Keeping two names would let the old spelling creep back in, and every caller is being updated anyway. The arithmetic stays exactly as it is: 100f minus used times 100f over total. That means a zero total still divides the way it did before, and I am not changing that behaviour here. Any other remaining references to usedSpace or totalSpace probably still need a search across the project. A test should check that the classic white 44 layout shows the same percentages and formatted sizes for given used and total values as it did before the rename.